When the product-list request to the pay server fails, the caller hears nothing back. It only ever gets a result on success. Callers waiting for the product list hang with no signal. A failed request should report its error text through the same result channel the success path uses.

The product-list method builds a map with gameid and productlist. It posts to the pay server's getproductlist endpoint through HttpClientUtil.post. On success the raw response goes out through onResult with code 40, per the comment. The onError callback is empty, so a network or server failure is swallowed. The comment even says nothing is reported. Anyone listening for code 40 can only wait forever or time out.

I'll have onError call U8SDK.getInstance().onResult(40, error), matching the success path. I'll also reword the comment. A separate error code is another option, but existing listeners already watch 40. I can't find a defined error code for this, so reusing 40 is the smallest change. The catch is that listeners can't easily tell error text from a real response. Parsing failures will probably show that. A test should force the post to fail and check that onResult gets 40 with the error string.